The push-notification tests each register a fake launch activity on their own, in slightly different ways. The plugin tap test builds it from the app's package name, while the messaging service test hardcodes "com.example.app.MainActivity". Tests that open the app on a tap should share one way of giving the app a launcher, so they cannot drift apart.

Right now the tap test in the plugin test class builds a ComponentName for "<package>.MainActivity" and uses the shadow package manager to register the activity with a MAIN/LAUNCHER intent filter. MessagingServiceTest has its own private addLauncher with a hardcoded "com.example.app.MainActivity" component. Both copies do the same thing with different names, and the hardcoded one only matches while the test package happens to be com.example.app. JsSide already stands in for the app's activity in both tests, so it is the natural home. A method there can derive the component from activity.packageName and return the ComponentName for assertions.

With that in place, this test calls js.addLauncher() and keeps the returned value as launcher. It can then drop the ComponentName and IntentFilter imports. MessagingServiceTest switches to the shared method too and loses its private launcher field. The assertion that the opened activity's component equals the launcher stays as it is, so it still checks against the package-derived name.